The "+" button on the SDD mandate list opens the new-mandate form, but the form cannot be used to register a mandate yet. The user should be able to:

- enter the creditor's name, creditor code and mandate number;
- optionally say the debtor differs from the account holder, and that the mandate is between businesses;
- pick the debit account from the carousel.

"Avanti" should become enabled once the form is complete. The bank then checks the mandate, and a summary screen shows it. Authorising that summary with the PIN should leave the mandate in force at the top of the list.

Today `selectDeal` handles a card choice by replacing `selectedMandatoUi` with a copy whose `id` is the deal id, or -1 when it is null. That overwrites the mandate's own identity instead of recording which account it debits. The code near the end of the class already reads `selectedMandatoUi.debitAccount ?: selectedAccountId` to load the charges, so the debit account is clearly where the chosen card belongs. I will assign `debitAccount` in place and keep -1 as the marker for a null deal.

The form fragment is being rebuilt on a shared base with text watchers, a switch listener, a checkbox listener and observers. These need a surface on this view model that does not exist yet. The view model lives with the navigation graph, so I keep the typed values in a small mutable `FormData` holder that the watchers write into. The form can restore them when it is shown again. `resetForm` has to clear that holder as well as the selected mandate, or a finished mandate's values would reappear next time.

Where the fragment needs state that already exists, I expose it rather than duplicate it:
- `userData` returns `formAccounts`.
- `formEvents` returns `isDataValid`.
- `initForm` returns `_available`.
- `contextValue` reads and writes `accountsFlag`.
- `loadData` calls `loadInitialData` only when `_available` is not already true, so coming from the list does not fetch the SDD parameters twice.

`onFormChanged` copies every field except `datiDiversi` into `selectedMandatoUi`. It maps the business checkbox to `b2B`, otherwise `cORE`, and then posts `_selectedMandato`. I expect `isDataValid` to derive from that signal, but I still need to confirm that it re-evaluates on it. Otherwise "Avanti" would never enable.

"Avanti" becomes the suspend function `checkForm`, which the click coroutine runs in the view model's scope. It builds a `CDMandatoSDD` for `controlloUseCase` from these parts:
- The account is the debit account when it is zero or more. Otherwise it falls back to the first account's profile id, which covers the -1 marker and the case where no card was ever snapped.
- The schema defaults to `cORE`.
- The debtor's name and code are sent only when `hasDifferentDebtorCreditor` is set. Values typed earlier and then hidden by turning the switch off are therefore dropped.

The bank's answer replaces `selectedMandatoUi` through `toUiMandato`. It is published as an `Event`, so the summary navigation fires once and not again on rotation. Failures go to `handleError`, and the loading state is hidden in a `finally`.

The switch has two concerns:
- `setDatiDiversi` stores the choice and drives a LiveData that shows or hides the debtor's fields.
- `onCheckedChanged` sets the mandate's `hasDifferentDebtorCreditor` and re-runs the form change.

I keep them separate because one is view state and the other is mandate data. As the comment in `selectDeal` says, when no account matches, the holder, BIC, address and tax code from the previous selection stay. That can leave stale holder data, and I am not changing it here. The fragment side also moves to `onCardSnapped` and aliased listener imports, which I need to keep consistent.

The test should drive the whole flow from the menu:
- Open the list with two mandates and press "+".
- Wait for the carousel, fill the creditor name, creditor code and mandate number, and wait for "Avanti" to enable.
- Check that the summary shows the three values and the holder "MARIO ROSSI".
- Authorise with PIN "12345" and expect the button to go and "IN_ESSERE" to appear.
- Back on the list, expect three mandates with the new one first.